In SubscriptionsRepositoryImpl.getReportDocument, the local holding the result of behavior.contract() is named ctId. That name is unclear, and it reads like an identifier although it is just the contract. The variable should be renamed so it says what it holds, and the method should behave exactly as it does now.

The method reads behavior.contract() into a local named ctId. It builds a cache key from accountId, subscriptionId and periodId. Then it calls api.getReportDocument with that value, the IO scheduler via z0, mapping through OffersMapper::map via c0, and CacheHelper.cache with the key and the refresh flag. The value goes into the API's first parameter, but the name ctId hints at an ID type or an abbreviation nobody can decode. I'll rename it to contract, matching the method it comes from.

This is a pure rename inside one method. The cache key doesn't use this value, so cached entries aren't affected. The arguments to the API call stay in the same order. I'll check whether other repository methods use the same ctId pattern, and rename them the same way if so. No new test is really needed. If one exists, it should still confirm that the value from behavior.contract() reaches the API call and that the cache key is unchanged.